The privacy policy screen's setup code is harder to read than it should be. It casts the result of findViewById for no reason. Its WebView error callbacks pass a raw 0 as the toast duration, leave locals in place that nothing uses, and name parameters i, str and str2. The screen should behave exactly as it does now, but the code should state its intent plainly so later edits are less error-prone.

Right now onCreate assigns webView through an explicit (WebView) cast on findViewById. The generic return type already infers this, so the cast is noise. Inside the local ErrorToastClient, the newer onReceivedError overload computes errorcode and failingUrl but never uses them, and only the description reaches the toast. Both overloads call Toast.makeText with a literal 0, which a comment has to explain means Toast.LENGTH_SHORT. The older overload's parameters are named i, str and str2, which hides that str is the description.

I'll drop the cast, delete the two dead locals, and pass Toast.LENGTH_SHORT directly. That makes the comment's aside about 0 redundant, so I'll trim it. I'll rename the legacy parameters to errorCode, description and failingUrl, matching what WebViewClient documents. Renaming parameters doesn't affect the override, and neither does removing locals whose getters only read values. Behaviour stays identical: same toast text, same duration, JavaScript still enabled.

This is the same cleanup as the cast removals and named constants in the other activities. There's no new logic to test. A manual check is enough: a load failure on this screen should still show a short toast with the error description.